The set-bandage command caps the bandage amount at the bleed of whoever runs the command, not at the bleed of the player named in the command. When an admin bandages someone else, the cap comes from the wrong player. The amount should be capped by the named target's bleed. A name that matches no entity should fail the command with a clear error.

Today SetBandageProcedure computes value as the minimum of the executing entity's bleed capability and the "number" argument. It uses `entity`, which is the command source, even though the command carries a "name" argument that identifies the target. So with a sender at bleed 0, any bandage on another player collapses to 0. I'll read bleed from the entity resolved from the "name" argument through EntityArgument instead. Resolving it can throw CommandSyntaxException when no entity matches, and I want that to abort the command with its own message rather than be swallowed or defaulted. So execute gains a throws clause, and the callers that invoke it probably need to pass the exception up.

The sibling procedures for set bleed, set blood, and mirror get/set infection get the same early resolution of "name", so a bad name fails consistently. They also need the throws clause. The disabled-feature branches stay unchanged. A test should check that bleed 30 with number 50 gives 30 when the target, not the sender, has bleed 30. It should also check that an unmatched name raises the command error.